Buttons and text views can't yet show an icon-font glyph at their end edge. The SushiButton helpers only set the start drawable. New snippet layouts need a trailing icon in a chosen size and color, plus a way to clear it, without disturbing the other compound drawables.

Today the SushiButton object has a helper that reads the button's relative compound drawables and replaces only the start one with setCompoundDrawablesRelativeWithIntrinsicBounds, keeping the top, end and bottom slots. Nothing similar exists for the end slot. Callers would have to build an IconFontDrawable by hand and remember to preserve the other three drawables. I'll add an extension on TextView instead of another member of SushiButton. Any TextView, buttons included, can then take a trailing glyph without going through that object.

It takes a glyph code, a size in pixels and a color. It builds an IconFontDrawable through its Builder with those values. If the code is null or empty it passes null for the end slot, so the same call also clears the icon. Start, top and bottom are read back from compoundDrawablesRelative and passed through as they are. A test should pin that a valid code puts a drawable in the end slot, that null and "" clear it, and that the other three slots stay the same. Callers in the snippet code still need a look.